Today a client can join a game server and load the map list, but it never reaches actual play. Nothing opens the game screen on the server's level or places the player in it, so a successful join leads nowhere. Joining also seems to need a signed-in session, which blocks quick joins to a local test level. Once the map load finishes, the client should open the server's level, join the current round as a spectator under its own name, and show the round's clock. This should work with or without a login.

The connection handler currently covers only the join protocol. A JOIN goes out with the resource version, secret code and level. The LOAD reply opens the server screen with the seed and map list. KEEP_ALIVE is echoed and DISCONNECT ends things. After the client sends back its LOAD, nothing further happens, so no world is ever built for the player to enter. On the server side, the handler now reads a level file from the config and is meant to send each joined player the level data, that player's id and the round state. It then sends the other players' states on the game channel. The client needs a matching step that consumes this.

I'll handle the new level packet here, not in GameSession. GameSession only passes a packet to the game screen once the screen already has a level, and the level packet is what creates that level. It also arrives on the connection channel, like the other join packets, so it fits here. The read order has to match the server's write order exactly: the level data, then the 8-bit player id, then the round as GameSession.readRound reads it.

On receipt I'll do the following, in order:
- Switch the world with a fresh LevelInfo.
- Load the level and build its world.
- Tell the event bus we are connected, passing whether the server address is loopback.
- Update the player status and start the round.
- Read the id and apply the round state.
- Register the local player under that id as a spectator, using the session's player id, nickname, the screen's current loadout and the default rank.
- Set that player as the local player.
- Post a PlayerUpdateEvent, so the server hears the state on the next flush.

I'll ignore the packet when the handler has no current server, so a stray level packet cannot replace the world.

The session problem is separate. notifyJoin calls game.getSession() directly, and that probably has nothing useful when the player never signed in, as with a test level. I'll add a helper that returns the real session when the game has one. Otherwise it returns a ConnectionFactory built with null, created lazily and then cached. The caching matters: the join and the later level entry should see the same identity. Both notifyJoin and the level entry will go through this helper.

Other parts have to change too. PacketType needs the new game packet kinds, and the server config needs a level setting. The server needs its level loading and sending, and GameSession needs its handling of the game packets. I still need to check that onWorldChange leaves the screen in a state where getLevel() returns the new level before build() is called. I also need to confirm that getCurrentLoadout is valid right after the world change.

A test should send the server's level packet to a client handler and check that the game screen ends up with a built world. The local player should have exactly the id the server wrote and be a spectator, and the round values should match what the server wrote. A second case joins with no login session and expects no failure, with the same fallback identity used throughout. A level packet arriving when there is no current server should leave the screen untouched.